On a device with no mobile radio, such as a Wi‑Fi‑only tablet, starting a song search with Wi‑Fi off makes the app crash instead of reporting that there is no network. The connectivity checks assume mobile network info always exists. A search on such a device should end the way any offline search does, with an empty result list, and base-URL selection should still return its normal fallback. A search that fails should also not block the next one.

Both connectivity checks read the mobile network's state in one chained call: `kiemTraKetNoi3GDaSanSang` in InternetUtils and the private `is3GConnection` in Common. Each does `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()`. On hardware without a mobile radio, `getNetworkInfo` returns null, so the search path and `Common.getBaseURL` throw a NullPointerException before they reach their no-network branch.

The narrow fix is to read the NetworkInfo first and count it as connected only when it is non-null and its state is CONNECTED. Catching the exception at the call sites would hide other failures. Switching to the active network would change behaviour on devices that have both radios. I apply the same null guard in both places, since the duplicated logic has the same flaw.

For the test, I use Robolectric to put the device in that state. The shadow ConnectivityManager gets null info for TYPE_MOBILE and Wi‑Fi is disabled. InternetUtils keeps `mConnectivityManager` and `mWifiManager` in static fields, and these probably stay cached across tests. So the test clears them before it runs, so this activity's managers are read, and clears them again afterwards so later tests are not affected. The test should pin that the search completes, the adapter has no rows, and `Common.getBaseURL` returns its fallback URL instead of throwing. I also extend the existing unreachable-server test so that, once the search link points back at the test server, a further search still succeeds. That shows a failed search leaves the screen able to search again.